The phone-number entry on the onboarding screen needs to move off the custom setup hooks that the onboarding base fragment has provided, and onto the standard Fragment lifecycle callbacks. The number field's delete-on-empty listener now has to be set through a setter. The field's clear ("×") icon should be placed on the end edge rather than the fixed right edge, so it sits on the correct side in right-to-left layouts. The same behaviour should be kept in the sign-in phone row.

Today `PhoneNumberFragment` overrides `init` and `initViews` from `OnboardingBaseFragment`. In `init` it injects itself through the activity's `HasComponent<ActivityComponent>` before calling super, then sends the screen analytics event. `initViews` binds ButterKnife, hides the progress bar and wires the listeners. I'll move these into `onCreate` and `onViewCreated` and keep the order: inject first, then `super.onCreate`, then analytics. That order matters because whatever the base class does in `onCreate` probably expects injected fields to exist. I still need to check whether the base fragment does its own work in `onViewCreated` that the old `initViews` path relied on. If it does, that work must still run once the override replaces it.

On the number field, I'll pass the `DeleteEmptyListener` through `setListener(...)` instead of assigning the `listener` property. The behaviour stays the same: backspace in an empty number field focuses `codeInput` and puts the cursor at the end of the code text. The clear icon will use `setDrawable(end = ...)` and stay null while the text is empty. The same two call sites in `SignInPhoneVH` need the same edits. One edge case needs a look: the touch handler is still `setOnRightDrawableTouchListener`, so in RTL the icon sits on the left and may no longer match the area that clears the field. Tests should pin down that injection happens before super `onCreate`, that the icon appears only when text is present, that tapping it clears the field, and that delete-on-empty moves focus and cursor as described.